The runs list page lists each run with its id and status, but it gives no way to reach a finished run's HTML report. Users want a link from each completed run to its report, while pending runs, which have no report yet, show no such link.

The runs page, served by the listScripts handler, renders one row per run. The row holds the run id in a plain cell and the status. Nothing points to the report, so after a run finishes a user has to build the report path by hand. Reports probably live under /reports/<id>/<id>.html, so a finished row can link there. A pending or running row should get no link, because the target would not exist yet and would lead to a broken page. I plan to gate the link on the run's finished status rather than on whether the report file exists, since the status is already known when the row is rendered. The file check is an option I should weigh again if a finished run can lack a report.

The rendering code, the template or handler that builds the rows, still needs a look to find where the status is available. In the existing test, the first id stays pending and the second is finished. So the test should assert that the page has no /reports/ path for the first id, and does contain /reports/<id>/<id>.html for the second.